The photo picker grid adapter talks to the photo picker and adapter library through names that are unclear: a base class called m, a view-holder helper called p, a folder type called d.a, and calls like fa, ff, aN, zC, Aj and Ak. Two different overrides are both called a. Nobody can tell from reading it what each call does, and a comment points to PickerActivity.a. I want this adapter, and the code around it that shares these library types, to use the library's readable names. Grid behaviour must stay exactly as it is.

Right now PhotoPickerAdapter extends m<String> and overrides two methods that are both named a. The public a(p, int) registers child click ids per view type: iv_camera for the camera tile, and the flag and photo image views for photo tiles. The protected a(p, int, String) binds a photo tile. It returns early when getItemViewType(position) is not R.layout.item_adapter, loads the thumbnail through GlideImageLoader, and sets the flag's selected state and a colour filter depending on whether selectedPaths contains the path. setFolder takes a d.a and reads Aj() for showCamera and Ak() for the data. The logic is fine. The problem is that none of these names say what they are, and two overloads sharing one name hide which is the child-listener hook and which is the data binder.

I'll switch to the library's descriptive API. The base becomes BGARecyclerViewAdapter and the helper becomes BGAViewHolderHelper. The overrides become setItemChildListener and fillData, and the helper calls become setItemChildClickListener, getImageView, setImageResource and getConvertView. The folder type becomes BGAPhotoFolderModel, with isTakePhotoEnabled and getPhotos. The comment that mentions PickerActivity.a has to say onItemChildClick, because that is the handler that branches on these ids.

I could put readable local wrappers or aliases around the cryptic names. I won't, because that only adds a second layer to keep in sync. The library already exposes these meaningful names, so the code should use them directly.

This can't be done in this file alone, because the types are shared. PhotoFolder extends the folder model. PhotoListView.showPhotos takes a list of them. PickerActivity implements the child-click listener and keeps a folder list, the current folder, and the capture helper. PhotoFolderPopup extends the library's popup base, implements the item-click listener, and overrides its lifecycle hooks: initView plus what become setListener and processLogic. The popup's animation also reads the window root view. The presenter's Rx chain has cryptic calls too: subscribe, just, io and mainThread become readable. Its at, o and m still need a look. Every file that touches these types has to move at the same time, or nothing compiles.

The main risk is an override that no longer matches its base signature. Each @Override annotation helps here, since a mismatch fails at compile time and won't slip through as a silently unused method. I also have to keep the early return for the camera tile exactly as it is. I have to keep selection matched by path string, so equal paths still show the same state. The clearing branch must still unselect the flag and set the colour filter to null, so recycled tiles don't keep a stale tint.

For tests, a successful build covering all the touched files is the first check. Beyond that, a test should confirm that a selected path binds with the flag selected and the mask colour applied, and that an unselected path clears both. It should confirm that the camera view type registers iv_camera while photo tiles register the flag and photo ids. It should also confirm that setFolder takes showCamera from the folder's take-photo flag and the items from its photo list.